The postpone dialog's binding names its views only by position ("first value view", "fourth divider"), and its doc calls four of them dividers when they are really the title, the chosen date and time, and the cancel and postpone buttons. Code driving the dialog, such as the slider listener that highlights a matching preset, cannot say which text it means, like "the 5 min preset" or "the header". It needs to reach each view by what it shows, so the dialog and its listeners stay readable and point at the right view.

Right now PostponeDialogBinding holds eight preset texts as firstValueView through eighthValueView and four more texts as firstDivider through fourthDivider. The class doc describes those four as dividers, but they are styled like the presets and are really the header, the date-and-time text, and the cancel and postpone buttons. The slider listener for kind 0 already wants names like views.txt5m, views.txt1h and views.txt24h so it can call dialog.select on the preset whose duration matches exactly. With only positional fields, every caller has to know that the 5 min preset is seventhValueView and the header is fourthDivider. That is easy to get wrong, and nothing flags a mix-up.

I'll keep the fields and constructor as they are, since the constructor assigns them and inflation goes through Y.e_2.S, and add read-only getters named for their meaning. Renaming the fields would touch code I would have to check first. Kotlin callers see getTxt5m() as views.txt5m, so the listener reads naturally. The preset order the doc lists (10 min, 12 h, 15 min, 1 h, 24 h, 30 min, 5 min, 6 h) gives the value-view mapping. The four texts map as header to fourthDivider, date and time to secondDivider, cancel to firstDivider, and postpone to thirdDivider.

PresetTimeClickListener refers to presets by index, so I'll add getTxtPreset2 through getTxtPreset8. Each one delegates to the named getter rather than to a field, so each view is mapped in only one place. Index 2 is 6 h, then 12 h, 24 h, 5 min, 10 min, 15 min and 30 min. I'll also fix the class doc. A test should move the slider to a value that gives a preset duration and check that the matching text is the one highlighted. It should also click each preset index and check the resulting selected time.